The feed solution screen runs its search-form work on whichever thread calls it. This covers reading the cached geo points before the suggest opens, and saving a changed feed type, the chosen dates and the chosen departure point. These calls can reach storage from the main thread, which risks jank or a crash. The work should run in the background. The suggest screen should still be opened on the main thread once the cached points arrive. What the user sees and the resulting search must not change.

Right now FeedSolutionViewModel subscribes to the searchFormInteractor Rx streams directly. That covers getCachedGeoPoints, setFeedType, setDates and setGeoPoint, with no subscribeOn or observeOn. Whatever thread handles the output or the calendar or suggest result does the work, and that is the main thread. The interactor probably touches a cache or storage behind these calls, so the main thread blocks on I/O. The router.showSuggest callback then runs on whatever thread the source emits on.

I want subscribeOn(Schedulers.io()) on all four. Only the geo-points read needs observeOn(AndroidSchedulers.mainThread()), because it is the only one whose success handler touches UI by calling router.showSuggest. The three writes have empty success handlers and only log errors via Timber, so moving their result to the main thread gains nothing. The class already uses viewModelScope and a MutableSharedFlow. I could rewrite these calls as coroutines, but the interactor is Rx-based and the disposables bookkeeping already exists, so I keep the Rx shape and only add schedulers.

One edge case matters. handleCalendarOutput and handleSuggestOutput fire the save and then call startSearch at once with the new values taken from searchParams and the output. Once the save runs on io, it is no longer done before startSearch starts. That looks fine, because the search uses its own copied params rather than reading back what was stored. Tests for this view model, like the tests for some other screens, need the io and main-thread scheduler handlers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, then reset afterwards. A test should check that choosing a suggest point saves it and starts the search from it. It should also check that opening the suggest delivers the cached points to router.showSuggest.